The list screen has a blank header, and it offers no Back command, so the user has no on-screen way to leave it and return to the screen that opened it. It should show its title as a header and offer a Back command. Leaving through Back should first tell whoever opened the list to refresh what it shows, then return there.

Right now ListScreen builds its header as a TextLabel with an empty string, so nothing names the list. The constructor fills itemList, registers it as focusable, focuses it and wires an action listener that probably forwards selections to the ItemListener. It registers no commands, so the list only closes when code calls close() on it directly. I'll build the header as a RoundedLabel carrying getTitle(). I'll also give the screen one Back command, labelled with Strings.get(28) and id 1, set through getCommands().setAll. Then I'll override onCommand so that Back queues a ReloadTask on the Dispatcher rather than closing the screen inline. That matches how show() already defers its work with ShowListTask. ReloadTask should call the listener's onReload and then close the list. Because setListener is optional, that task has to cope with a null listener.

Other code has to follow. Navigator.showResults now needs a listener whose onSelect shows the chosen item and whose onReload does nothing. Navigator.show has to accept list items as well as profiles. The menu test should select the last item, fire the action, expect a MessageDialog and close it. It should then press Back through onCommand and expect the menu to be current again with index 4 still selected.